When a text file with a saved reading position is opened, the prompt's two buttons do the opposite of what they say. Choosing to start over jumps to the saved page, and choosing to continue stays at the beginning. Each button should do what its label promises.

The dialog's first click listener sets continueReading to true and the second sets it to false, and both then dismiss the dialog. Message 8003 reads that flag. When it is true, the pager jumps to readIndex once enough pages exist. When it is false, it never jumps. So the button meant to read from the start currently resumes, and the resume button keeps the reader on the first page. The flags are simply crossed.

I'll swap the two assignments and put comments on each listener saying which choice it is. I won't move labels or ids in the layout, because the labels are probably right; that still needs a quick look. The 8003 handling needs no change. Dismissing the dialog some other way, such as with Back, is left as it is.

A test should open a text with a saved position and use each button in turn. After pagination passes readIndex, the continue button should land on the saved page and the start button should stay on the first page.